The verify-phone page's submit button doesn't follow what the user types. It should become active once an SMS code is entered and go inactive again if the code is cleared. The code goes to the account's already-bound number, so the phone field shouldn't hold the button back.

The SMS-code pages now share a base, PhoneCodeViewModel. It watches phoneNum and phoneCode, recomputes enableCode from RegexUtils.isMobileSimple on the stripped number, then calls an abstract checkSubmitEnable so each page sets its own submit state. CheckPhoneViewModel has to supply that hook. BindPhoneViewModel and PhoneLoginViewModel require both enableCode and a non-empty code, because the user types a new number there. On the check-phone page, phoneNum is prefilled from UserManager.getUser().phoneNum and the code goes to that bound number. So I set enable only from ObjectUtils.isNotEmpty(phoneCode.getValue()).

Tying this page to enableCode would be risky. If the stored number doesn't pass isMobileSimple, probably because of its format, the button could never turn on. The number is still validated on submit if this page's click path uses isValidInput, which I still need to check. A test should pin down three things: enable starts false, turns true once a code is typed, and drops back when the code is emptied, whatever the phone field holds.